The view-binding code in HourAdapter's view holder, like several other adapters and views in the app, still casts every findViewById result explicitly. Those casts are redundant clutter and draw lint warnings. The binding should read cleanly without them, and behaviour should stay the same.

Right now the HourViewHolder constructor looks up six child views by ID: the time and temperature texts, the summary icon, the rain-chance text and icon, and the hour layout. It casts each result to TextView, ImageView or LinearLayout. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing except noise and probably a lint warning. I'll drop the casts and rely on inference. The field types stay as they are, so the compiler still checks each assignment's type, and a wrong view type in the layout still fails at runtime as it does today.

The same cleanup belongs in the other places that cast lookups: HourlyAdapter, DayAdapter, RadarTypeAdapter, SearchLocationAdapter, LocationAdapter, UnitSettingsDialog and RadarDropMenuView. Removing a cast can leave an import unused, so I'll check the imports in each file. No behaviour changes, so a build plus the existing UI tests covers it.